DecodingFlowCollector still implements and wraps the kotlinx.coroutines FlowCollector, while the rest of the decoding pipeline has moved to the collector type in app.state. Because of the mismatch, the decoding step no longer fits its callers. It should use the app.state collector type so that decoded values keep reaching downstream collectors.

Right now DecodingFlowCollector holds a kotlinx FlowCollector<Any?> as its downstream and implements that same interface itself. Each upstream value is converted with the stored charset, TypeDescriptor and channel, then forwarded. The neighbouring code, such as the emit continuation classes and CharsetDecodingFlow, now imports app.state.FlowCollector and the project's own Continuation types, so the kotlinx type here is the odd one out. I will switch both the constructor's collector parameter and the implemented interface to app.state.f_2. What f_2 stands for is unclear from its name. I still need to check whether it matches the app.state.FlowCollector those files use, or relates to it.

Changing only the parameter and not the supertype, or the other way round, would leave a type mismatch, so both change together. I also need to confirm that the emit override's signature matches whatever f_2 declares, including its continuation parameter type. Every place that constructs DecodingFlowCollector must pass an f_2. A test should collect through the decoding flow and check that each value arrives decoded, in order, at the downstream collector.